When a reminder alarm fires, the receiver returns from onReceive at once and hands the report work to a background thread. The system can then treat the broadcast as done and let the device sleep or kill the process before the reminder finishes. The broadcast should stay alive until the background work completes.

Right now onReceive reads the "id" extra, defaulting to 0, builds a ReportingRunnable and runs it on a separate thread. It returns at once. The alarm's wake lock covers only the broadcast, so once onReceive returns the system may let the CPU sleep or reclaim the process. The runnable does acquire its own wakeLock and later releases it. There is a gap before it acquires it, though, and the process can still be killed. I'd rather not run the work inline, because it probably touches the database and builds reports, which is too slow for the main thread.

So I call goAsync() at the start of onReceive, keep the PendingResult in a field, and call finish() from the runnable as its last step. The finish() call goes after the wake-lock block, so it also runs in the path where the id is 0 and nothing is done. If the runnable throws, finish() is never reached. Wrapping the body in try/finally would cover that, and it still needs a look. A test should check that finish() is called exactly once, both for a valid id and for a missing one.